The image gallery adapter loads each image through Glide calls written with unclear one-letter names (c_2.b, a, b). Nobody can tell which call sets the placeholder, which sets the error image and which starts the load. The calls should read as Glide's real API, matching the other adapters, without changing behaviour.

Right now the adapter builds a request with com.bumptech.glide.c_2.b(context).a(imagePath). It then calls .b(2131231436) and .a(android.R.drawable.ic_delete), casts to com.bumptech.glide.m, and finally calls .a(new ProgressImageTarget(...)). From the argument order and the matching rewrites in ImageListAdapter and VideoFileAdapter, I read these as with, load, placeholder, error and into. I'll rename them to Glide.with, load, placeholder, error and into, and cast to RequestBuilder. That keeps this file the same as its siblings rather than leaving it on the unclear names while the rest of the project moves to readable ones.

The arguments stay as they are: the placeholder id 2131231436, the ic_delete error drawable, and the ProgressImageTarget built from imageView, the holder and imagePath. The progress listener registration above the load doesn't change either. I'm keeping the casts in the same style as the other files, even though they're probably redundant. A test should check that the placeholder shows during the load, that ic_delete appears on failure, and that progress still reaches progressView.